In the invite-financial-payment screen, the _MyHandler switch matches replies with the bare literals 0 and 1. Javadoc warns that the fields index and load_url must stay equal to those literals. If anyone renumbers either field, replies land in the wrong branch and nothing flags it. The handler should be tied to the named codes so they cannot silently drift apart.

Right now index is 0 and load_url is 1, both private final int. The handler's switch uses case 0 for the pending-payment-link query and case 1 for the SMS reply. The only thing keeping the fields and the labels in step is a Javadoc note on each field. That is a coupling the compiler never checks.

Because both fields are final ints with constant initializers, they are compile-time constants. So I can use them directly as case labels. I'll switch case 0 to case index and case 1 to case load_url. Then I'll reword both Javadocs to say the field is the what code of its request and also its case label, rather than a warning to keep two places equal. The compiler also rejects duplicate labels, so it would catch the two codes colliding.

I'm not adding a separate constants holder, because the fields already exist and are used as message codes. Behaviour stays the same, since the values do not change. Neighbouring handlers get the same treatment. Any test only needs to confirm that code 0 still reaches the pending-link branch and code 1 still reaches the SMS branch.